The mixed filter panel that pairs a group list with an expandable detail list misbehaves when previously chosen "more" filters are restored. The panel does not refresh with the restored selection. Jumping to a selected child scrolls to the wrong row. The first item on the right never redraws when its state changes. The keyboard stays open when the user touches the left group list. A selection saved with the OR option comes back without that flag. The panel should restore and show the saved state faithfully, scroll to the right entry, and dismiss the keyboard as expected.

When saved filters are present, the restore path builds an Observable around applySelectedMoreFilters and sends the result to refreshAdapters. That method applies each selected entry and the keyword filter, but it never calls onNext or onComplete on the emitter. So the subscriber never fires and the adapters are never refreshed. I will emit selectData once the work is done and then complete. The chain also subscribes on Schedulers.io(). This method mutates selectData and the FilterBean nodes that the adapters read, and it schedules item notifications. That work probably belongs on the main thread, so I will subscribe on AndroidSchedulers.mainThread() too and drop the now-unused Schedulers import. Keeping io and marshalling each mutation back to the main thread would spread thread-hopping through a lot of state-changing code for no real gain.

The scroll-to-child calculation has two faults. The loop stops at groupPosition - 1, so it skips the group just before the target. It also reads getData().get(groupPosition) on every pass, so it adds the target group's size again and again instead of each preceding group's size. The right list seems to lay out one header row per group followed by its children. So the position I want is the sum, over every earlier group in rawGroups, of its child count plus one, then one more for the target's own header, then childPosition. I take the sizes from rawGroups because that should be the unfiltered list the right adapter mirrors. I still need to check that against the adapter's actual row layout.

notifyRightItemIfValid rejects index 0 along with -1, so the first row on the right never refreshes. The guard should accept any index from 0 up to but not including getItemCount(), and still skip the "not found" case. I will fix the comment to match.

onLeftTouch checks whether the view is a RecyclerView, but the left side is groupListView, an ExpandableListView. As written, the keyboard is never hidden there, so the check has to match the real view type.

In the finance branch, the node is cloned into selectData before setYesOrNo updates the source node. The stored copy therefore keeps the old OR/AND state. Setting the flag first and cloning afterwards means the stored node carries it.

A test should restore filters that include an OR finance entry. It should assert that refreshAdapters receives selectData and that the cloned node reports the OR state. Scrolling to a child in the third group should land on the sum of the earlier groups' child counts plus their headers, plus one, plus the child index. A change at index 0 should trigger a notify, and index -1 should not.